Rotating 4-bit-per-pixel images with an odd pixel width gives corrupted output. Within each byte the two pixels come out swapped, and the last byte of each row picks up a pixel from the previous row. Rotated images must match the source pixel-for-pixel.

For odd widths the loop walks each scanline's bytes backwards. It builds each output byte from the masked high nibble of byte nLoop2 and the masked low nibble of byte nLoop2 - 1. Judging by the parallel code in ImageFeatures, nTestNumber2 is probably the high mask and nTestNumber the low one. Reversing the pixels means the high nibble of byte q should stay high and the low nibble of q - 1 should stay low. The current merge shifts the first nibble down and the second up, which swaps every pixel pair. The bounds check is also wrong. It tests nLoop2 + nHeight - 1 against zero, which only guards the start of the whole buffer. So for every row after the first, nLoop2 = 0 reads the last byte of the previous row instead of padding with zero.

I will test nLoop2 - 1 so the check stays within the row, and OR the masked nibbles in place. ImageFeatures needs the same two fixes. A test should rotate a small odd-width 4-bit image with distinct pixel values over several rows. It should check nibble order, and that each row's final byte has a zero low nibble rather than data from another row.